The chat-detail text helper's translate and transliterate methods return a type spelled `n`, imported from androidx.lifecycle. That name is unclear to readers and to tooling. Both methods should return the standard LiveData type, so callers and reviewers can see at a glance that they get an observable stream of TranslateEvent or TransliterationEvent.

Today TextHelper imports `androidx.lifecycle.n` and declares `translate` and `transliterate` as returning `n<TranslateEvent>` and `n<TransliterationEvent>`. Both bodies build an `EventLiveData` and return it. That means `n` is really just the lifecycle LiveData type under an unclear name. Other modules have the same problem, for example the profile references stream and the ProNavigator route extensions, which call `f()` where `getValue()` is meant. So I'm spelling the type as `LiveData` everywhere, not patching one spot.

This change is only the import and the two return types. The bodies and their documented behaviour stay as they are: no event for null or empty text in translate, and START always posted in transliterate. Callers that observe the result probably need no edits, but I still need to check any that reference `n` directly. A compile of the module is the main check. A test can assert that `translate` returns a LiveData that emits nothing for empty `displayText`, which pins down that the behaviour is unchanged.